The gift-sending request params use mismatched Kotlin property names: recipient as userId, recipients as ids, count as bundle, repeat count as repeat. These should become consistent, clearer names shared across the gift param classes, with the JSON sent to the server staying exactly as it is.

Today ApiMessageSendBagGiftParam exposes repeat, userId, bundle, giftStartTime, giftEndTime and ids. ApiMessageSendGiftParam uses the same names minus the times, and ApiMessageSendGiftCMSGParam uses userId and bundle too. These names describe the wire keys, not what the values mean, which makes call sites confusing. I'm renaming the properties to batch, dst, num, startTime, endTime and dsts, leaving every @SerializedName ("repeat", "id", "bundle", "gift_start_time", "gift_end_time", "ids") untouched so the payload doesn't change. That is why I rename only the Kotlin side and don't touch the keys. The doc comments that say "userId is sent under the key id" need to say dst instead.

The classes are ProguardKeep, so reflection-based serialization should hold up. Every constructor call using named arguments or reading these properties has to be updated in the same change. I still need to check where those call sites are. A test should serialize each param with Gson and confirm the exact JSON keys and values are the same as before the rename, including the null defaults for live_id and ids.